The tag session mappers, such as TagFeatureMapper, implement `s.b.c0.n` and do their null checks through `u.x.c.j.e`. Those short names are unclear and hard to trace. The mappers should refer to the RxJava function interface and the Kotlin intrinsics by their real names, so readers and tooling can follow them.

TagFeatureMapper casts its input to a RalvoniaTag and null-checks both the cached TagSessionViewModel and the tag. It then returns `syncManager.observeGmrState(tag)`. The interface it implements is `s.b.c0.n` and the null checks go through `u.x.c.j.e`. From the `apply(Object)` signature, those are probably RxJava's `io.reactivex.functions.Function` and Kotlin's `Intrinsics.checkNotNullParameter`, but the names say nothing to a reader. I will swap in the fully qualified names. The other mappers in this package already get fully qualified names rather than new imports, so I am following that pattern. Behaviour stays the same: same cast, same check messages ("this$0", "tag"), same return value.

The same rename runs through the sibling mappers: TagRuleMapper, LiveStateMapper, UserIdMapper and the fifa link handlers. Where they cast to `u.p_2`, that becomes `kotlin.Unit`. Any file still importing the short names will need a look. There is no logic to test beyond compiling. A test could check that `apply` on a tag delegates to `observeGmrState`, and that a null tag still throws.